Inflating item_row_list or view_limitation_card through data binding currently yields the wrong binding class. The rows come back as a ValueRowBinding, and the limitation card comes back as a ConfirmDialogBinding. Each layout should get its own binding so that its views, such as the card's rows and the row image and texts, can be accessed and bound correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMROWLIST case checks for the tag "layout/item_row_list_0" and then builds a ValueRowBinding. The LAYOUT_VIEWLIMITATIONCARD case checks for "layout/view_limitation_card_0" and then builds a ConfirmDialogBinding. Those classes belong to other layouts, so their fields don't match the views in these layouts. Callers casting to ItemRowListBinding or ViewLimitationCardBinding would probably fail. Both wrong calls also pass (view, component), which is the reverse of the binding-impl constructor order (component, view).

The fix is to return mob.banking.android.databinding.ItemRowListBindingImpl and ViewLimitationCardBindingImpl. Both take (component, view), matching the other cases. I'm adding ItemRowListBindingImpl, which maps row_image, row_title_text and row_value_text into the ItemRowListBinding constructor. The card's firstRow through fourthRow are rows of this layout, so the card binding depends on this one. I still need to check that ViewLimitationCardBindingImpl exists with that constructor. The tag checks and exception messages stay the same. A test should inflate each layout and assert the binding type and the non-null row views.